Binding a phone number from the in-app bind-phone prompt does not reliably work. When the server sends its bind-phone action, the user gets a dialog to enter a number, request an SMS code and confirm. Confirming with a code should do one of two things. A wrong code should show the server's "验证码错误" message and keep the dialog open. The correct code should show "绑定成功", store the new number on the account and close the dialog. This is part of the start flow, so it needs to work and be covered by the start-flow tests.

In BindPhoneClickListener, the confirm request posts "number" and "code" and hands the result to a raw Callback built with the loading dialog. Its onResponse takes an Object and casts it to BaseModel before reading the result. With the raw type, the callback probably has no element type to deserialize the server reply into. So what reaches onResponse is likely not a usable BaseModel, and the success and error branches never behave as intended.

I could keep the raw callback and parse the JSON by hand inside onResponse. That would duplicate work the callback already does when it is told what to expect. Instead I'll declare it as Callback<BaseModel<ResultBean>> and have onResponse take BaseModel<ResultBean>. That gives the framework the type it needs and keeps the existing body working. The leftover cast to BaseModel becomes redundant but harmless, and I'll leave the onError path alone. Its comment says network errors only toast and leave the dialog and countdown as they are. Other listeners that still use a raw Callback probably deserve a look for the same problem.

The start-flow test should drive the real path. It signs in a user and routes "alertcheckvip://" through Router from the current activity, then takes the dialog and types a new number into phoneNumber. After clicking sendCode, it waits until the fake server's smsCodes holds a code for that number. The test must check both sides. First, a wrong code ("000000") should produce the "验证码错误" toast with the dialog still showing. Then the code the server actually stored should produce "绑定成功", set user.phone to the new number, and dismiss the dialog. Confirming that the failed attempt leaves the dialog usable matters, because the user retries in the same dialog.